In SDKCore, several internal string constants (permission extra key, request keys, service names, paid status) are package-visible, so other classes in the package can depend on them. They are implementation details of SDKCore and should be usable only inside that class, keeping its surface small.

SDKCore declares EXTRA_CHECKED_PERMISSION, KEY_PRODUCT_ID, KEY_SERVICE, SERVICE_PRODUCT_LIST, SERVICE_PAY and STATUS_PAID as package-private static finals. Next to them, INIT_PERMISSIONS is already private, while the public TYPE_PAY and TYPE_EXIT codes are the intended external surface. These strings describe how SDKCore builds its requests and reads responses, so leaving them package-visible invites other classes to couple to internal wire details. I'll make all six private. I'm keeping the values, names and static final form as they are, so SDKCore's own behaviour stays the same.

The one risk is a compile break if another class in the same package reads any of these constants. I need to search the project for each name before changing them. If I find a real outside use, I'll decide for that constant whether it belongs in a shared place or should stay package-visible. There's no runtime behaviour to test. A clean build of the whole module is the check that matters.